When the main screen is recreated, for example after a configuration change, switching tabs no longer works properly. Tapping the "my" tab leaves the home page's content, such as "老北京炸酱面", still showing. After recreation, each tab should show only its own page, as it does on a fresh start.

On a fresh start, the tab switching in MainActivity behaves. After recreation, the home list stays visible once I tap R.id.my. My likely explanation is that the fragment manager restores the tab fragments from saved state, and the activity then builds and adds a new set on top. Switching tabs would then hide only the new instances, while the restored home fragment stays shown underneath. The fix I want is to look up the restored fragments and reuse them, creating fragments only when none exist. I would rather do that than drop the saved state by passing null to super.onCreate, because that would throw away each fragment's own state. I still need to check how the merchants tab and the remembered current tab behave after a restore.

The regression test should reproduce the real sequence. It signs in with Home.signIn, builds the activity and waits for the home text. It then calls controller.recreate(), waits for the home text again, and clicks R.id.my. Finally it waits with Screens.until until "老北京炸酱面" no longer appears in the screen's texts. That pins down that the home page's text is gone once the "my" tab is chosen after recreation.